The dues refund points screen still calls the old row-list methods for its divider and its two rows (total points, then withdrawn penalty). The row list view's API is being unified, with one divider call and one row-append call shared by all screens. This screen should move to the unified names, so it keeps building and stays consistent with the other screens. Its output must not change.

Right now the fragment sets CampaignType.DuesReturn on the request and calls addDivider with spacing_0, spacing_16 and colorTransparent before executeByType. Then, in the callback, it calls applyConfiguredAnimation and appends the two refund rows with addItem. The row list view is settling on addRow for appending and on addDividerWithOffsetsNoFlag for dividers. The other screens are moving from addDivider, setDividers and setDividerStyle to that one divider method, and from addItem to addRow. So this file needs the same two renames. I keep the arguments and call order exactly as they are. The divider still goes in before the request, so it is there whether the call succeeds or not. The rows are still appended, so total points comes first and the penalty second. I also update the comment that says addItem appends so that it names addRow. The suffix on the divider method's name is unclear to me, so I won't read meaning into it. I'll just check that it takes the same three resource arguments.

Nothing else in this file moves, and the null-result path stays as it is. A test should check three things. First, after a successful load the list holds exactly two rows, in that order, with amounts formatted without currency. Second, one transparent divider is applied with offsets spacing_0 and spacing_16. Third, a null result leaves the list without rows.